The settings screen can't be reached today. The settings row on the Me tab does nothing, and the settings screen itself is written against helpers and a base activity that the rest of the app no longer uses, so it cannot be opened as it stands. Tapping that row should open Settings. The existing rows should work: cache size and clearing, account management, access password, share, about, SDK lists, notifications and the volume switch. These are everyday account and storage controls, and users currently have no way to reach them.

Right now the settings activity extends BaseActivity. It starts its cache-size work with launchCoroutine(this) and wires every row through setClickActionWithDefaults. It reveals views with fadeInWithDefaults. It reads the splash config from SplashScreenRepository and gates the share row on AppMsgNotificationRepository.shouldShowPrivatePoster. The rest of the app is built on different helpers: MeFragment uses setClickAction, and the cache-clearing code will treat TimeThemeRepository.rootDir as the background-music cache. So this screen has drifted away from the codebase around it. On top of that, the Me tab's settingTextView has no click handler, which means nothing ever starts this activity.

I'll point the activity at the shared pieces and leave its structure as it is. It will extend LockCheckActivity, use launchIo for the size computation, and use setClickAction and fadeIn everywhere. The share gate becomes FunctionGate.isFunctionEnabled(PromotionKind.APP_RECOMMEND). The splash flag is read from AppPreferences.androidConfig.splashScreen.showSplashScreenServer. The cache-size body refers to BgmCacheFiles.rootDir, and I want to keep that readable, so I'll import TimeThemeRepository under the alias BgmCacheFiles, the same directory clearCache empties. I'll do the same with AppMsgNotificationRepository as BadgeConfig for the badge code. Aliasing means only the imports change, not the logic. I'd rather not rename every call site, because that makes the real behaviour changes harder to see.

Some click actions are already (View) -> Unit, such as AboutPeekabooClickAction, AccountManagementClickAction, NotificationSwitchClickAction, SdkClickAction and UnisdkClickAction, and I can pass those to setClickAction directly. Others, like CacheManageDialogAction, SettingClickListener, SettingPushClickAction and VolumeSwitchToggleListener, probably expose an invoke without being function types. For those I'll pass a method reference to invoke and leave the classes alone. The result launcher used to take SwitchingListener. Nothing on this screen launches through it, so an empty callback is enough. It still has to be registered as a property initializer, before the activity starts.

The splash-cover row is the awkward part. Its click action and target page are out of scope for now, so I'll park that wiring behind a marked comment. The row is still hidden whenever showSplashScreenServer is false. When the server allows it, the row shows up but does nothing on tap. That needs a follow-up, and the marker makes it easy to find.

Other things have to move too. MeFragment needs a setClickAction on settingTextView that starts SettingActivity. The cache file needs a directorySize that returns 0 for a missing directory, plus a clearFiles that empties a directory without removing it. clearCache should find cacheVolumeTextView by id and show its toast through ViewUtils, since it no longer goes through the old cached-view and showToast helpers. The access-password text and the "splash_screen" red badge just switch to fadeIn. The badge bookkeeping that writes seen keys back into redBadgeMap stays as it is.

A Robolectric test should start from the launched main activity, tap the Me tab and then the settings row, and assert that the next started activity is SettingActivity. From there it should check these things:
- The about, account and SDK rows start the expected activities.
- Clearing the cache resets the size text to the default string and shows the "清理成功" toast.
- The volume switch persists isVolumeConfiguration.
- The share row is gone when the app-recommend function is disabled.
- The splash row is hidden when the config disables it.